The rebate claim accessibility code gets the upload dialog's root view through a method named `p()`, whose meaning is unclear. Related accessibility helpers and collection wrappers elsewhere are moving to descriptive names. The close-dialog focus and label handling should read clearly here too, and keep the same behaviour.

In both places where the upload dialog opens, RebateClaimAccessibility clears accessibility focus on the purchase and paid rows. It then looks up `R.id.close_dialog` inside the dialog's view and requests focus on it. After that it looks the view up again and sets its description from `R.string.close_dialog`. That view comes from `mUploadDialog.p()`, a name that says nothing about what it returns. The dialog now exposes its root as `holderView`, and the portal accessibility code is switching to it in the same way. So I call `holderView` in each of the four lookups.

I am only renaming the access. I am not also turning the two lookups into one shared local. The existing comment notes that `close_dialog` must exist in the dialog's view, or the call fails. That precondition is unchanged. `findViewById` can still return null, and `requestFocus` would then throw just as before. The focus still comes before the label is set. I should check that `holderView` returns the same inflated view that `p()` returned. I should also check for any other `p()` callers. A test should confirm that opening the dialog puts focus on the close button and gives it the close_dialog description.